The cookie accessor on WebCookieManager carries an unexplained "2" suffix, which suggests a sibling getCookie exists or that one variant is newer. Give it a plain, self-describing name and update every caller, so readers stop hunting for a second variant. Behaviour must not change.

WebCookieManager exposes getCookie2(), which syncs the default cookies first and returns the empty string if anything throws. Several places read it. The login completion broadcast puts it into the "CmfuToken" extra. QDApplication sets it as the "Cookie" request header. MsgSocketManager passes it into the socket open headers. The suffix carries no meaning I can find, and the comment in LoginHelper repeats the odd name.

I'll rename the method to getCookie() and update each call site, including that comment. Before I pick the name, I need to check that WebCookieManager doesn't already declare a getCookie() that would clash. A deprecated alias isn't worth keeping unless something outside the project calls the old name, and that is worth a quick search. The method body stays as it is, so the header values and the broadcast extra are unchanged. The check is that the project compiles with no remaining getCookie2 references. A test could assert that the broadcast extra equals getCookie() after login.